The attendance header and the other image-loading screens call the image library through unreadable names like e_2, b_2, .a(), .d() and .e(). Nobody can tell at a glance what the calls do, for example which one sets the placeholder or the cache mode. The same calls should be written against the library's normal public API so the code can be read and maintained. Loading behaviour must not change.

In the attendance header bind, the student photo loads through a chain on e_2: b(context), then a(studentImage), then a(R.mipmap.person_placeholder), then a(b_2.SOURCE), then d() and e(), and last a(headerHolder.r). Every overload shares the name a, so what each step does is only clear from its argument. The placeholder, the SOURCE disk cache and the final view target are readable that way. The bare d() and e() are not. I read them as the no-animation and no-transform calls, so the chain maps to Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate, dontTransform and into, with the Glide and DiskCacheStrategy imports.

I keep the order and the arguments exactly as they are, so the placeholder, cache mode and target view stay the same. Wrapping the calls in a helper is not worth it, because the call sites differ in which options they set. The same rename applies in the other adapters and activities that import e_2. There e_2.a(activity) becomes with(activity). The build dependency probably also needs a look. A test should check that the header still shows the placeholder and then the loaded photo without animation.